The camera screen tests and the Picasa upload tests each start their own throwaway JDK HTTP server to host the Picasa album stub. They wire up its context and port by hand, build the upload URL themselves, and have to remember to stop it. The same setup is copied across test classes and sits beside the shared stub server that the camera tests already start. The Picasa stub should come from the shared stub server, so each test needs one server, one URL and one shutdown.

Right now CameraActivityTest starts a StubServer on port 0 for the app's backend calls. It also creates a separate com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a random port, mounts a PicasaStub at "/picasa", and sets the mobileattendance.picasa.url system property to a URL assembled from that server's port plus the feed path. tearDown must stop both servers. PicasaUploadServiceTest repeats the same HttpServer boilerplate. I want StubServer to own the Picasa stub instead. It exposes the stub through picasa() so tests can still inspect or script it, and it gives the feed URL through picasaUrl(). That keeps the "/picasa" context and the feed path in one place, not copied into every test.

I considered a small test helper that wraps the HttpServer. Folding the stub into StubServer is simpler, because the camera test already starts that server. It also means one listening port per test and a single server.stop(). The picasa field can no longer be a final field built inline, since the instance now belongs to the server, so setUp assigns it after start. PicasaUploadServiceTest has to start a StubServer of its own, because it never had one. StubServer itself has to mount the stub and build the URL. Probably it should build the URL from its actual bound port, because tests start it on port 0. The existing upload and camera assertions should pass unchanged against the shared server. That shows the stub still receives the uploads and the URL resolves correctly.